The success callbacks for API requests name their parameter inconsistently: it is `obj` in the ratio settings dialog and `o` in the punch dialog. That makes the handlers harder to read and compare. Both should use one clear, descriptive name for the server response, with no change in behaviour.

In RatioSetDialog the anonymous APIHttpResponseHandler overrides onSYouSuccess(Object obj). It passes obj to super, casts it to BaseModel, and on code "200" saves the ratio settings as fractions. PunchDialog has the same shape but calls the parameter `o`. Neither name tells the reader that the object is the server's reply. Renaming both to `response` makes the two handlers read alike and states what the value is.

This is purely a local rename. The parameter is used only in the super call and the cast, so I update those two references in each override and leave the "200" checks, the AppSettings.saveFloat calls and the listener handling untouched. A parameter name does not affect overriding in Java, so the base handler needs no change. Other callers of onSYouSuccess probably use their own names and are worth a look for consistency. No new test is needed beyond confirming that the build compiles and both dialogs behave as before.